The order cancel/replace persistence table holds raw message data in a column that is only 255 characters wide. Longer cancel/replace messages get truncated or fail to insert. The column needs enough room to keep full raw messages on every supported database, including Sybase and Oracle. Nothing else about the table should change.

The table-creation code in PersistentOrderCancelReplace picks column types per JDBC driver. alpha2, which the updated Oracle comment ties to RawData, defaults to varchar(255), and Oracle overrides it with varchar2(255). At that size a real FIX cancel/replace message often overflows, so the stored raw data is cut off or the insert fails. The fix is to widen alpha2 to 2048 for the generic varchar default and for Oracle's varchar2. I'd rather keep a bounded varchar than switch everything to bigAlpha, because bigAlpha maps to Oracle "long". Oracle allows only one long column per table and it is awkward to query.

Sybase is the exception. A wide varchar there can probably run past the page or row limits, so on that driver alpha2 becomes "text", matching how bigAlpha is already handled. DB2 and Cloudscape keep the new generic default, and their limits still need a look. Existing tables won't pick up the change unless they are recreated or altered. A test should store a raw message longer than 255 characters and read it back unchanged on each driver path.